Text-field prefix and suffix icon sizes are handled as strings. The view parses them into numbers, converts dp to pixels, and writes the result back as text. A later step parses that text again. Non-numeric values quietly fall back to defaults. Icon size should be a plain whole number from end to end, so the view does no parsing or re-stringifying and the sizing rules stay easy to follow.

Right now, when binding a TextFieldData, the view takes prefixIcon and suffixIcon sizes that exist as strings. It runs toIntOrNull on each and passes the result through AtomicViewUtils.dpToPxInt. If the size is missing or unparsable, it uses the pixel size of sushi_textsize_400. It then stores the number back into the same field with toString. Later, when the icon drawable is built, size?.toIntOrNull() is parsed again. If that is null, the size falls back to 90% of editText.textSize. Parsing twice with a format step in between makes this fragile, and a malformed value is indistinguishable from an absent one.

I want the icon data's size field to be a nullable Int, probably on the shared icon data class. That way the view can map it straight through dpToPxInt, or to the sushi_textsize_400 pixel size, with no string handling. The drawable step can then use size directly, with the same 90% fallback. I prefer changing the type over adding a parsing helper because the helper would keep the string round trip alive. The type change spreads outward. Deserialization of that field, and any other readers or writers of icon size, still need a look so they treat it as a number. Tests should check three things: a dp size becomes dpToPxInt of that value, a null size on an existing icon becomes the sushi_textsize_400 pixel size, and the drawable path with a null size uses 0.9 times the text size.